In the world score section, if I enter a wrong upload password and then retry with the right one, the scores do not come up properly, because the failed attempt seems to stick. A retry after a failed password should fetch and show the world score list, with my own row marked, the same as a first successful attempt.

In MainActivity, the world score handler keeps the server result in the field `all`. One branch shows an invalidPassword toast. The other branch shows `all.toString()` as a toast and returns before the scoreList3 ListView is filled, but it leaves `all` set. My guess is that the next click on okPasswordBtn2 sees the old `all` and reuses that failed result instead of asking the server again, so the user stays stuck until the fragment is rebuilt. The smallest fix is to set `all = null` in that early-return branch, so every new attempt starts clean. Adding a separate "failed" flag would work too, but it would mean two pieces of state that could disagree, while the field itself already serves as the cache. I still need to check how `all` is read elsewhere before relying on null meaning "fetch again".

For the test in NetworkJobsTest, I'll move the fill-password-and-click steps into a small helper that takes the password, since the test now needs them twice. After uploading a record, the test opens section 2 and tries "wrong", then asserts that the latest toast is R.string.invalidPassword. It then opens the section again, tries "password", and checks that some row's "position" starts with "*". That pins down that a retry after a failure still loads the list with the user's own row.